Every network call in this class builds a brand-new Volley request queue, which starts its own threads each time, so repeated calls keep piling up threads. The file download also leaves its input and output streams open whenever a read or write fails partway through. Requests should share the app's single queue, and downloads should always release their streams.

Right now the string request in Requests goes to Volley.newRequestQueue(activity). Each call creates a fresh queue with its own dispatcher threads, and nothing stops them afterwards. The other fragments do the same thing, so they should all move to one shared queue through Constant.getRequestQueue. That way the threads start once. The retry policy of 5000 ms with one retry and multiplier 1.0f stays as it is. Once the Volley import is gone, this class no longer needs it. Constant.getRequestQueue probably holds the application context rather than the activity; I still need to check that.

In the download task, the InputStream from new URL(url).openStream() and the FileOutputStream are closed only on the success path. If a read or write throws, both are left open, and the outer catch only logs it. I am moving both into a try-with-resources block so they close in every case while the outer catch still logs. One edge case stays: a failed download can leave a partial file on disk. A test should check that a failing stream ends up closed, and that two requests in a row go through the same queue instance.